The courseware detail list, along with other paged lists such as question selection and homework review, skips a page when a load-more request fails. Retrying asks for the next page instead of the one that failed, so records are silently lost. A failed load-more should be retried at the same page.

In CoursewareDetailVM the load handler advances `page` before the request is sent, probably as it does for load-more. It only sets Success when the business result succeeds. On a business failure, a `NetworkResult.Failure.Exception`, or a `ServerError`, it builds an error message but leaves the incremented `page` in place. The next load-more therefore requests one page further on, and the page that failed is never shown. A refresh probably resets `page` to its start, so the stale value only matters for load-more.

The smallest fix that matches the existing structure is to undo the increment in each failure branch, guarded by `!intent.isRefresh`, so refresh keeps whatever reset it already does. I could increment only after a successful result instead, but the request probably reads `page` at the time it is built. That would change the request flow, and I want to keep the same pattern as the sibling view models. SelectQuestionListViewModel and ReviewHomeworkListV2ViewModel get the same guarded decrement on every failure path. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that `page` is unchanged.